When a minus receipt (a storno) is printed on A4, the tax summary leaves out the base and tax for every rate. The same happens for the 0% amount. The printout therefore does not show the negative VAT recapitulation that the receipt actually carries. A storno should list its negative base and tax per rate, just as a normal receipt lists positive ones. Rates whose amounts are both zero should still be left out.

Right now dodajPoreznuStavku rounds the base and tax to two decimals. It skips the rate when neither value is positive, because both are compared with zero using less-than-or-equal. A storno has only negative amounts, so every rate disappears from the A4 summary, and so does the 0% line, which is passed with a zero tax. The POS receipt code applies the same positive-only rule for the discount, the 0% row, the PDV rows, PP and the total tax. I'm relaxing those to not-equal-zero in the same pass so both printouts stay consistent. On the A4 side I want to skip a rate only when both rounded values have signum zero. Comparing with signum after rounding keeps the existing behaviour, so something like 0.004 still counts as zero.

I'm not switching to an absolute-value test or checking only the base. Checking signum of both values says exactly "skip when both are zero", which is easy to read. I'm also updating the Javadoc and the comment at the 0% call so they say "not zero" instead of "positive". The test should save a minus receipt with a discount. It should then assert that the POS text has the negative discount, 25% row and total tax lines. It should also assert that the A4 summary contains the negative Osnovica 25% and Porez 25% entries.